In the store screen, the mini cart popup can stay open while the shopper adds another product from the goods list, after which the cart reloads. The popup and the bottom bar should keep up with that reloaded cart. Tapping "add" on the newly arrived row should send the update for that product and change the total and item count in the bar. Submitting should carry every product in the reloaded cart to the order. The store test does not check any of this yet, so a stale mini cart could go unnoticed.

Today the store test builds a cart of two products: three locks and one bulb, shown as ¥307.5. It then puts a socket into the cart from the goods pager and lets the cart reload. The reload is answered by the same stub as before, so it still returns two products. The final check expects two products in the order's PRO_LIST. The test therefore cannot tell a real reload from a stale one, and it never touches the mini cart after the reload, even though the popup is still open.

First I answer ShoppingCart.get with a three-product cart before the socket is added, so the reload brings in c3/p3 at ¥25.00. Then, with `pop` still open, I lay it out again so that a view holder exists at adapter position 2, and press its add button. The update call is asynchronous, so I wait with Idle.until. The condition is that a second ShoppingCart.update request has gone out and the total text has moved off ¥307.5. After that I assert that the update named p3, that the total is ¥357.5 and that `num` shows 6. Those figures fit the socket now counting as two. Checking the product id matters, because a stale adapter would probably hit the wrong row or have no third row at all. Finally the order must receive three products.

For these assertions to pass, the app side needs a look. The popup's adapter and the bar's totals probably have to be tied to the reloaded cart rather than the list captured when the popup opened. The order should also be built from that same list.